Every call callback in CallingService repeats the same two null-checked forwards: once to the page's listener and once to the event listener. There are nine of these near-identical blocks. Adding a listener, or changing how events are delivered, means editing each one, and it is easy to miss one. I want the forwarding expressed once, so every callback delivers its event the same way. Behaviour must not change. Each event still reaches the page listener first and the event listener second, skipping whichever is unset, and the existing state handling around these calls stays as it is.

Today CallingService implements CallController and holds two listener references, callListener (the page) and callEvent. Each callback forwards the event by hand: onCallReady, onCallCancel, onVocConnected, onCounterTime, onCallCreated, onBalanceEnoughChanged, onUpVocInstruct, onUserCallWait and onCallFinished. Each one checks callListener for null and calls the method, then does the same for callEvent. The only thing that varies is which CallEventListener method is invoked and with what argument. That duplication is the whole problem. It adds no behaviour, but it makes the class noisy, and any future change to delivery has nine places to stay in sync.

My plan is a single private helper that takes a java.util.function.Consumer<CallEventListener>. The helper applies the consumer to callListener if it is set, then to callEvent if it is set. Each callback then collapses to one call with a lambda naming its method. I considered two other shapes. A list of listeners would be more general, but the class models exactly two distinct roles, and removeCallListener compares against callListener specifically. I don't want to disturb that. A per-method switch or enum would keep the boilerplate. A Consumer keeps the ordering explicit and the call sites short. It does need java.util.function, so I should confirm the project's minSdk and desugaring allow it. The class is probably an Android Service, and on older API levels java.util.function can be an issue. If it isn't available, a tiny local functional interface would do the same job.

Order and timing inside the callbacks matter and must be preserved. In onVocConnected, vocConnectedModel is assigned before listeners are notified. The callState move to ING happens after, because the page checks for ING to run its mic/room set-up once. The helper call has to sit exactly where the old blocks were. In onUserCallWait the same applies: the INIT-to-WAIT transition happens first, then notification, then startWaitPoll when the service is not in the receiver role. The lambdas capture connected, time, confirm, isEnough, up and callWait. These are method parameters that are effectively final, so capture is fine.

There are edge cases. If a listener unregisters itself from inside its own callback, the helper reads callEvent after callListener has run, just as the old code did. The behaviour is therefore identical. The same object registered as both fields would still be called twice, as before. I am not changing any callback outside these nine, so the others need no edits.

A test should pin down three things. With both listeners set, each callback reaches both, page first. With only one set, only that one is called and nothing throws. With neither set, the callback is a no-op apart from its state changes. For onVocConnected, the test should check that callState is not yet ING when the listeners observe the event and becomes ING afterwards. For onUserCallWait, callState should already be WAIT when listeners run.